The world map tests each carry their own copy of the same setup. They write saved progress by opening the SharedPreferences files by hand. They start the app and tap past the menu to the map, and they inspect alert dialogs through Robolectric shadows. PurchaseTest and InventoryScreenTest repeat that boilerplate with small differences. This makes the tests long and easy to break whenever the menu layout or the save format changes. I want the world map tests to state only what they check: which story scenes and stages the save holds, getting onto the map, entering a stage, and answering a message.

Right now WorldMapTest has a private save(name) helper that returns a SharedPreferences editor from RuntimeEnvironment. saveChallengeFloorsOpen uses it to write the scene flag under "gut0" in "gut" and to write stage counters into "level2", "level18" and "level19". A private startOnMap starts the Host and waits for mode -1. It then taps (400, 260), waits for mode 3 and runs 1000 ms. storyIsShownPagedByTapsAndRemembered repeats the same tap-and-wait sequence after host.back() to get back onto the map. The locked-floor test reads the latest ShadowAlertDialog, compares its message, and clicks the positive button itself. PurchaseTest has an almost identical startOnMap that takes varargs scenes, and InventoryScreenTest writes "level1" and "gut" by hand.

The cause is simply that nothing shared exists for these steps, so every test class grew its own version. Host is the natural home. Every test already goes through it, and it is also taking on the display proxy and the carrier SIM setup. I add static helpers there: savedStory(scenes...) writes the "gut"+n flags, savedStage(id, value) writes the stage's counter under its id, and prefs(name) replaces the raw getSharedPreferences calls. I also add Host.toMap() to start the game and continue to the world map, and host.continueToMap() for the return trip after back(). host.enterStage(id) covers tapping a stage button and waiting for mode 1 with the right stageId. answer(text) checks the latest alert's message and confirms it, and message(dialog) serves PurchaseTest, which still needs the dialog itself. I could put a shared base class on the tests instead. Static imports keep the call sites just as short without tying the classes to a hierarchy, though, and PurchaseTest already sits in a different package.

There are edge cases to keep in mind. enterStage has to find the button for a stage id instead of relying on hard-coded coordinates, so it probably looks up the MapLevelButton sprites in the map's LayerGroup. The old openStage test tapped STAGE0 and asserted stageId 0, and the new call must make that same assertion internally. Otherwise the test loses coverage. answer has to fail when no new dialog appeared. The locked-floor path should still leave nextMode at 3 after confirming. savedStage has to write to the file "level"+id with the key as the id string, matching what the old code wrote.

Several other places need updating. WorldMapTest drops its imports of AlertDialog, DialogInterface, SharedPreferences, RuntimeEnvironment, ShadowAlertDialog and shadowOf. PurchaseTest and InventoryScreenTest switch to the same helpers. InventoryScreenTest reuses a stage-1 entry from StageTest, so that helper has to be reachable statically. The tap(float[]) helper and the STAGE1, MOB and KING coordinate arrays stay in WorldMapTest, because those taps are the behaviour under test.

The assertions themselves stay unchanged. The story test still checks that scene 0 is marked in prefs("gut"), that the dialog sprite is reused, and that it stays inactive on return. The locked-stage test still checks that STAGE1, MOB and KING leave nextMode at 3 and the panel hidden, and that stage 0 enters in normal mode. The floor tests still check the refusal message and the king floor boss map.

What the tests must pin down afterwards is that the refactor changes nothing observable. Each saved state has to produce the same open and shut buttons as before. The helpers must fail loudly, not silently pass, when the map or a stage isn't reached or the expected message differs. I will run the whole suite to confirm all three test classes still pass with the shared Host helpers.